When I delete a conversation from the chat list (long press, then delete that chat), only the messages the other person sent me are removed. My own replies to them stay in the local database. Deleting a conversation should clear the messages in both directions.

In the delete handler of ChatMessageListViewAdapter, the MessagePo delete for the current owner matches on from_id = muserId, unless type is "2", where it matches on to_id. For a normal one-to-one chat, the messages I sent have from_id = ownid and to_id = muserId, so that query never matches them. They stay behind after the Category row is gone. I'll run a second deleteAll for own_id = ownid, from_id = ownid, to_id = muserId and the same type, and add its count to i1 so the log stays correct. This is simpler than rewriting the existing branch with an OR. For type "2" the new query overlaps the first one, but those rows are already deleted, so it just removes nothing.

The test should reply once to 小刚 so there are messages in both directions. It should count 3 rows where from_id or to_id is his id, then delete the chat and expect 0. It should also check that 小红's one message is still there.